The check that decides whether replica search boxes appear on a page compares issue identifiers through a helper with an unclear name, `qe4.x`. Both the code and its doc comment are hard to follow. It should use a clearly named, null-tolerant equality check so the intent is obvious, and behaviour must stay the same.

Today `shouldShowSearchBoxesForPage` returns true only when `searchBoxes` is non-null, the boxes' issue identifier equals the item's source issue identifier (or null when `sourceIssue` is missing), and the boxes' page falls on the item. A page item is tested through `pageHasSearchBoxes`, otherwise the spread through `spreadHasSearchBoxes`. The identifier comparison goes through `qe4.x` from an import whose meaning is unclear. I will swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is a null-safe equals. I prefer it over plain `Objects.equals` because the class already follows Kotlin-style conventions (the `Kt` suffix) and the rest of the codebase probably uses Intrinsics for this. I also update the doc comment so it refers to areEqual.

The edge cases are nulls. If the boxes' identifier is null and the item has no source issue, both sides are null and areEqual returns true, which `qe4.x` presumably did too. I still need to confirm that `qe4.x` really behaved as a two-argument null-safe equals. I also need to check whether other callers of `qe4` should migrate, and whether the Kotlin stdlib is on this module's classpath. A test should cover three cases: matching identifiers, a mismatch, and a null source issue against a null or non-null box identifier.